The bean models, InstructorSendRewardModel and others, tag their fields with an unclear `j6.c_2` annotation for their JSON keys. They should use Gson's standard `SerializedName` annotation with the same key strings, so the mapping is readable, recognisable to Gson and consistent across the model classes.

Right now InstructorSendRewardModel imports `j6.c_2` and puts `@c_2("img")` on img and `@c_2("admin_nickname")` on adminNickname. Both fields start as "" and their setters return this. The name c_2 says nothing about its purpose, and the header comment repeats that vague name. The same pattern appears in SudgameCodeModel, GiftModel, WishModel2, CoinModel and other beans. The fix is the same everywhere: replace the import with `com.google.gson.annotations.SerializedName` and rename each use. I could redefine or alias c_2, but that would keep the unclear name and add another layer, so a direct swap is simpler.

The key strings must stay exactly as they are, including snake_case names like "admin_nickname". The "" defaults and the chaining setters stay untouched, and the header comment should now say SerializedName. I still need to check whether anything else imports `j6.c_2`, and whether Gson is already a dependency of this module. A test should deserialize JSON with "img" and "admin_nickname" keys into the model and confirm both fields are filled. It should also check that a missing key leaves the "" default in place.